The chat screens and the archive sidebar need one shared chat session, and the app does not provide one yet. A signed-in user who opens chat should find a session already set up. It should be built from their ePost profile, opened with the login the ePost backend hands out, and registered for push with the device's token so that chat notifications arrive. New recovery keys should go back to the backend. None of this should happen for users who never reach chat.

Today the Application class holds only app-wide globals such as the shared coroutineScope on Dispatchers.Default with a SupervisorJob. The chat view models, RoomViewModel and CommunitiesViewModel, work through a RustManager, for example its matrixClient, invitedRooms and currentRoomMembers. Nothing owns a single instance of it for the life of the process. Building one per view model would open several sessions. Building it eagerly in onCreate would run the backend login for users who are not signed in. So I am making it a lazy property on Application. It is created on first access, and only signed-in users reach that point.

The initializer builds a KlaraRepository from ApiClient.createApiCalls() and AppState.baseUrl, and reads the tenant id from SecurePreferences2. It fills EpostUserInfo from the stored first name, last name and email, the tenant, the locale language, packageName, the app name, Build.MODEL, "android" and "epost". It then constructs RustManager with the push notify URL under baseUrl. The recovery-key callback forwards the key to setE2eeKey. The network work is launched on coroutineScope so the first access does not block. That work fetches matrixLoginToken and, only on Result2.Success, calls startSession with the user id, token, homeserver and device id. It then sets the pusher from SecurePreferences.getFcmId() only when the id is non-empty.

There are edge cases. A failed login leaves a manager with no session and no retry, which the chat screens probably need to tolerate. A token that arrives later is not registered here, and token refresh still needs a look. The Build import needs checking. Alongside this, KlaraRepository needs its chat calls, and the view models move to app.repository.KlaraRepository and R strings. Tests should pin down four things: no creation before access, no startSession after a failed login, no setPusher for an empty token, and the EpostUserInfo fields.